The line chart only lays out correctly when its layout params hold exact pixel sizes. If the view is declared with MATCH_PARENT or WRAP_CONTENT, the chart range is computed from those negative constants and the chart renders wrongly. It should fill whatever size the view is actually measured to.

Right now render() in LineChartView feeds getLayoutParams().width and getLayoutParams().height into chart.setChartRange, subtracting the _31_5dip left inset and the _13_5dip right inset from the width. The comment even warns that the params must be pixel sizes. With MATCH_PARENT or WRAP_CONTENT those fields hold negative sentinel values, so the range width and height come out negative and the chart collapses. I'll use getWidth() and getHeight() instead, since they reflect the real laid-out size whatever the XML says, and I'll rewrite the comment to match. Keeping the layout-param reading and special-casing the constants would still miss the parent-driven size, so reading the measured size is the cleaner fix.

One edge case is render running before layout. In that case getWidth() is 0 and the computed width goes negative after the insets. render is already wrapped in a try, but whether a zero-size pass misdraws probably still needs a look. The padding setup and the onDraw selection line stay unchanged. A test should lay the view out with MATCH_PARENT inside a parent of known size and check that the chart range equals the measured width minus both insets, with the measured height.